Saved-account storage is moving to a shared list manager that replaces the old account store, but the subscription check still depends on the old type and its expiry setter. It should use the shared manager and keep behaving exactly as it does now.

Right now `subscriptionCheck` takes a `SavedAccounts` and calls `save(account)` before loading the subscription state through `FallbackLoader.load`. It calls `setExpiry(account, state.info.expiresAt)` when the state is `SubscriptionState.Active` or `SubscriptionState.Expired`. Only the Active branch also publishes to `SubscriptionBus.latest`. Other files are switching saved accounts over to the shared manager, and that manager names its expiry method differently. So this function's parameter type and its two expiry calls have to follow.

I am keeping the parameter name `savedAccounts` so the body and the callers' named arguments stay as they are. Only the import, the type and the two method calls change. Renaming the parameter would spread the edit further for no gain. The branch structure stays the same, so the Active-only bus update and the rest of the function after the expiry handling do not change.

Every caller of `subscriptionCheck` probably needs to pass the new manager instance, and that still needs checking. I should also confirm that the new manager's `save` keeps the old upsert behaviour for an account that is already stored.

A test with a fake manager should pin down three things. The account is saved on every call. The expiry is updated for both Active and Expired states, with the `expiresAt` from that state. Any other state leaves the expiry untouched.